On the Mine tab, a user can pull the goods list down to reload it and then scroll on to the next page. Tapping a goods from that second page should open the details of exactly that goods. This path is untested today and may open the wrong goods.

Right now the Mine test waits for the first page of 10 goods and calls autoLoadMore on the mine_refresh layout. It then waits for 14 items and moves on to the login flow. It never reloads the list and never taps a goods. So nothing checks that, after a pull-to-refresh, the data behind the click handler still lines up with what the adapter shows. A refresh that rebuilds the list rather than resetting it in place could probably leave page-2 taps pointing at stale or shifted items.

I will reuse one pull-down helper on BrowseTest instead of keeping MessagesTest's private pull. That helper asserts autoRefresh succeeds, idles the looper, and then waits until the loading dialog is closed. Without that wait, the load-more could race the reload.

The test should tap index 11, which is a goods from page 2, and pin that the next started activity carries the extra id "19". The Home tab and the recommended list in goods details get the same refresh-then-tap check.